The local variables that hold packed database values in the booklet screens have misleading names. One is the misspelled `videochater`, and others, like `VersionNoteResourceVersion` and `versionContentList`, do not describe what they hold. Rename them so each name states which values are joined together. Stored data and behaviour must stay the same.

In the booklet list fragment, the string passed to `insertBookletList` joins three values with SEPARATORVIDEO_TOTCHAP: the total video count, the chapter count and the chapter version. The name `videochater` looks like a typo and hides the third part. The chapter list joins `isActive` and `contentversion` into `VersionNoteResourceVersion`, which has nothing to do with notes or resources and starts with a capital letter. The chapter content screen calls type plus version `versionContentList`, though it is a single string, not a list. Each name should list its parts in the order they are joined, so I'll use `videosChaptersVersion`, `activeAndVersion` and `typeAndVersion`.

This is only a rename of local variables. The concatenation, separators and insert arguments stay exactly the same, so stored rows and the code that reads them are unaffected. I'm not touching the DB column names or the insert method signatures. That would be a wider and riskier change. Each variable is used only at its insert call, so those calls are all that must change. A test should confirm the stored strings are unchanged, for example 3, 12 and "v2" still stored as "3####12####v2".